The cache helper that stores and loads bitmaps and strings is hard to read and review. Its parameters and locals have opaque names such as paramString1, localOptions, i, j and l, so it takes effort to see which argument is the key and which is the value, or what the screen-width check and the pixel budget mean. It also looks up the window service with a bare string literal. I want the class to read clearly, with behaviour left exactly as it is, so that later changes to caching or bitmap decoding are easier and less risky to make.

The class holds four static synchronized methods. saveBitmap compresses the bitmap as PNG into a byte stream and inserts the bytes under the key. saveString checks whether loadString already returns something for the key: if it does, it updates the row in place and returns -1; otherwise it inserts a new row and returns the insert result. loadBitmap finds the entry, decodes bounds only, picks a pixel budget of 512 * 512 when the default display width is 480 or more and 256 * 256 otherwise, computes a sample size with BitmapDecoder.computeSampleSize, and decodes. On OutOfMemoryError it recomputes the sample size against 16384 and decodes once more. loadString returns the entry's value, or null when there is no entry.

The logic is sound. The trouble is the names. paramString1 and paramString2 hide which argument is the key and which is the value. i and j hide that one is the screen width and the other a pixel budget. l hides that it is a row id or the -1 sentinel. The existing comments partly make up for this, but they should not have to. The call getSystemService("window") also relies on a magic string when the framework offers Context.WINDOW_SERVICE, which has the same value and states the intent.

I am keeping this a pure rename. I will not restructure the methods. I could, for example, collapse the single-exit shape of loadString, stop creating two CacheDbHelper instances in saveString, or rethink the OOM retry. Each of those is a behaviour or resource question that deserves its own review. Mixing them into a readability pass would make the rename harder to verify line for line. The names I am choosing are context, key, value, bitmap, dbHelper, out, data, options, screenWidth, maxPixels, rowId and cacheEntry. They follow what each thing is. The only literal I am touching is the service name, and the swap uses a constant with the identical string, so the lookup is unchanged. The 480 threshold, the two budgets and the 16384 fallback stay as literals. The comments already explain them, and naming them is a separate decision.

I need to make sure no new name collides with anything. The class has a static TAG field, and none of the new local names match it. Inside loadBitmap I am renaming the caught OutOfMemoryError to e. It is unused and does not clash with anything else. In saveString, dbHelper already exists as a local in the else branch and stays there, so its scope is unaffected. The -1 sentinel, the null returns and the synchronized modifiers all remain as they are.

The same cleanup is going through the list adapter alongside this class. Most of its constructor parameters there take the same names as the fields, so those assignments have to use this. explicitly, or they would assign the parameters to themselves. That is the one place a rename can silently break behaviour, so it needs a careful look. The adapter's now-unused image callback import goes away too. I should check that nothing else in that file still refers to it.

Because behaviour must not move, tests should pin the observable contract. Saving a string for a new key returns a non-negative row id, and saving again for the same key returns -1 and updates the stored value. loadString and loadBitmap return null for an unknown key. A bitmap saved and reloaded keeps its pixels when it is within budget, and a large bitmap comes back downsampled. If the display width can be controlled, a test should check both sides of the 480 boundary to confirm the comparison is still greater-or-equal.